The default values for the `moduleCheck { }` settings live only in the Gradle extension classes. The api module just declares abstract settings, so any code that builds settings without Gradle has to copy every default by hand: the rules that are on, the plugin and dependency sort orders, and report enabling. Those copies can drift away from what the plugin actually uses. I want one authoritative set of defaults that both the plugin and non-Gradle callers get automatically. The DSL users write today, including `checks { }`, `sort { }`, `reports { checkstyle { } graphs { } }`, must keep working unchanged.

Right now `ChecksSettings`, `SortSettings` and `ReportSettings` are interfaces with abstract `var`s. `ChecksExtension`, `SortExtension` and `ReportExtension` each implement one of them and hold the real defaults: `unusedDependency` is true and the other checks are false; the plugin comparators are the android/java/kotlin regexes and the dependency comparators run api, implementation, compileOnly, runtimeOnly; reports are disabled. Anything that wants a settings object outside Gradle, such as a fake in a test or another entry point, has to restate all of that. The cause is simply that the defaults sit in the wrong layer.

My plan is to make the settings types open classes in the api module and give them the default values there. `ChecksExtension` and `SortExtension` then become empty subclasses that exist only so Gradle's `ObjectFactory` can decorate them and inject into them. I'm dropping `ReportExtension` entirely. `ReportSettings` itself gets an `@Inject` constructor that takes `outputPath`, and `ReportsExtension` creates it through `objects.newInstance(ReportSettings::class.java, ...)`. Its `checkstyle` and `graphs` action methods now take `Action<ReportSettings>`. I could keep the interfaces and add a default-implementation object next to them, but then there would be two types per setting and still two places to read. Open classes keep a single definition, and Gradle's managed-object instantiation works fine with open classes.

Edge cases: `ObjectFactory.newInstance` needs a non-final class and an `@Inject`-annotated constructor when there are arguments, so `ReportSettings` must be open and its constructor annotated. The api module will probably need `javax.inject` on its compile classpath, and I still need to check its build file. I'm building the report paths as `"$directory/report.xml"` and `"$directory/graphs"` from the root build directory's `reports/modulecheck`. Any existing implementers of the old interfaces elsewhere in the project need to be found and converted to subclass or instantiate the classes. `MultiRuleFindingFactory` only reads the properties, so it should be unaffected.

Tests should pin down the defaults from the user's side. On a sample project with all rules enabled, `moduleCheck` should report the expected unfixed issues, write the checkstyle XML and the graphs under `build/reports/modulecheck`, and `moduleCheckAuto` should fix them. Another test should flip individual checks and override `dependencyComparators` in the DSL, to prove that assignments through the extensions still reach the rules.